The map screen's module tabs go wrong once the configuration turns some modules off. Each time a map fragment is created, it removes the disabled modules from a shared static module map. The removal stays in place for every later fragment in the process, and a fragment opened for a different purpose can then lose its default result type. Each fragment should work out its own available modules and default from the untouched full set.

Separately, the analytics screen name for a location-only search is wrongly labelled "Keyword" and should say "Where".

At present `mModuleMap` is a static linked map shared by every NearbyFragment instance. In onCreate, when the configuration has tabs, the code removes `ListingResult`, `DealResult`, `ClassifiedResult` or `EventResult` straight from that static map whenever the matching name ("listings", "deals", "classifieds", "events") is missing from `mModulesAvailable`. It then takes the first remaining key as `mBaseResult`. Because the mutation is on the static field, whatever one fragment removes is gone for every later fragment in the process. That holds even if the configuration changes, for example after it is restored with different tabs. The javadoc on the field states this behaviour outright.

The fix I want is to leave the static map whole. onCreate takes a fresh `Maps.newLinkedHashMap(mModuleMap)` copy, trims that copy, and picks the default from it. A linked map copy keeps insertion order, and the "first remaining key" rule depends on that order. I prefer this to rebuilding the static map each time or making it non-static. The static initializer stays the single source of the module list, and nothing shared is written, so two fragments alive at once cannot step on each other. Edge cases stay as they are. If the configuration has no tabs, nothing is removed and the first entry wins. If every module is removed, the loop never runs and `mBaseResult` keeps its initial `ListingResult`. The javadoc has to be reworded. I also need to check whether any other code in this class reads `mModuleMap` and expects the trimmed version. If so, it should probably use the per-fragment copy, perhaps kept in a field.

While I'm here, the last branch in the screen-tracking code labels a location-only search "Keyword: " followed by `mWhere`. It should read "Where: ". A test should create two fragments in a row under a configuration that lacks some module, then one with all modules. It should assert that the later fragment's default result class comes from the full map, not from an earlier trim.